The notification template code imports NotificationCompat under an unclear alias, w_2, and calls it as w_2.BigTextStyle(). That makes the code hard to read and search. Other code in the project already uses the plain class name. The templates should use the real NotificationCompat name, with no change to behavior.

GroupSummaryTemplate imports androidx.core.app.NotificationCompat as w_2 and builds its style with w_2.BigTextStyle().bigText(model.msg). Nothing about this alias needs to exist. It only hides which class is involved. The same alias appears across the sibling templates: GroupCtaTemplate, ThreeImageTemplate, TimerTemplate and TimerBannerTemplate. One sender file imports it too. MediaPlayerNotification does something similar, aliasing androidx.media's MediaStyle as b_2. I will drop the alias from the import and write NotificationCompat.BigTextStyle() directly. I prefer this to renaming the alias to something readable, because the plain name matches the file in the same codebase that already imports NotificationCompat without an alias.

In this file nothing else is called NotificationCompat, so there is no name clash. In MediaPlayerNotification I import MediaStyle by its own name, which avoids clashing with the core NotificationCompat import that file also has. The rename does not change behavior. The test is simply that the module compiles and the group summary notification still shows its big-text content.